Some local variables in the notification and pickup handling code carry stray suffixes: a "2" on the notification manager and on the service type id, and "_noop" on the broadcast lookup cursor. Nothing else in the code explains these suffixes, and "_noop" wrongly suggests the cursor does nothing, though its count decides whether a broadcast or announcement row is inserted. Please give these variables plain names that match the surrounding code, so the notification and pickup paths are easier to read and maintain. Behaviour must not change.

Today `cancelAllNotification` gets the NotificationManager into `nMgr2` and calls `cancelAll()` on it. In the notification parsing loop, the BROADCAST/PEMBERITAHUAN branch stores the result of `cari_pemberitahuan_broadcast(id_pemberitahuan)` in `cur_tkt_1_noop` and inserts into `t_pemberitahuan` only when its count is 0. The pickup branch already uses `cur_tkt_1` for its own lookup. It reads `a_tmpisipemberitahuan[1]` into `service_type_id2` and passes that value, after `pu_ready_time`, as an insert parameter. None of these suffixes mean anything. "_noop" in particular misleads, because that cursor's count gates an insert.

I only rename: `nMgr2` becomes `nMgr`, `cur_tkt_1_noop` becomes `cur_tkt_1` to match the pickup branch, and `service_type_id2` becomes `service_type_id`, including its use in the `db.execSQL` argument array. I don't restructure anything, such as sharing one cursor across branches, because the task is readability with no change in behaviour. The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I still need to check two things. First, that the broadcast branch's `cur_tkt_1` and the pickup branch's `cur_tkt_1` sit in sibling blocks, not nested ones. Second, that no outer `service_type_id` or `nMgr` is already in scope at those points. If the project compiles cleanly, that settles both.

Nothing else should need to change, since all three are method-local. Tests should pin down the unchanged behaviour. A broadcast whose id already exists must not be inserted again, and a new one must be. A pickup notification must still store field index 1 as the service type in the same parameter position. Cancelling notifications must still clear them all.